VideoUtils.getVideoFromLoop casts the result of video.getSourceCollections().get(DeliveryType.MP4) to SourceCollection, which the compiler flags as a redundant cast and which needs an otherwise unused import. Clear this lint noise so the code reads cleanly, with no change in behaviour.

Right now getVideoFromLoop looks up the MP4 entry in the video's source collections, casts it to SourceCollection, and calls getSources() to fill a Set<Source>. The generic map type probably already makes that entry a SourceCollection, so the cast adds nothing. It also keeps the SourceCollection import alive for that one use. Dropping both leaves the same method call on the same object, so the resulting set of sources does not change. If the MP4 key is missing, get still returns null and getSources() still throws, exactly as it did with the cast. I still need to check that no other spot in the file uses SourceCollection before I remove the import.

The same redundant-cast cleanup fits alongside it: getGroup in the expandable list adapter is probably typed to return a String, and Lists.newArrayList of a split already yields a List<String>. Since nothing changes at runtime, the real check is that the project compiles without these casts and imports. Any existing tests that exercise source selection should pass unchanged.